Several data binding classes in the app, including the product tile binding, do not match the standard AndroidX data binding library. Their constructors take a binding component typed with an unclear name, `i2.m.f`. Their text updates go through an unclear helper, `i2.j.a_2.W`. They also import `BR` from feature packages such as `app.shop.sales` and `app.core.dailysales` rather than the shared one.

I want these bindings to use the library's own component type and its text adapter, and to share one `BR`. That way they build, read clearly, and stay consistent across modules.

Right now `ProductTileBinding2` has a public two-argument constructor and a private three-argument one. Both take a component of type `i2.m.f`. That component is handed to `ViewDataBinding.mapBindings` with 19 slots and then to the `BasePresenterScreen` super constructor. In `executeBindings`, when `dirtyFlags & 6L` is non-zero, each text field is set through `i2.j.a_2.W`. That covers `buyItNew`, `manufacturer`, `priceText`, `productClearanceMinPrice`, `productName`, `productUnitSalePrice`, `promoText`, `shippingInfoBottomFirstPart` and `shippingInfoTop`. The field ids come from `app.shop.sales.BR`.

The names `i2.m.f` and `i2.j.a_2.W` are unclear. They are not the types the AndroidX API is written against, since `mapBindings` expects a `DataBindingComponent`. The same pattern appears in other bindings that change alongside this one: `FreeShippingBannerBindingImpl`, `CategoryItemBindingImpl`, `OutOfStockBinding`, `CategoryBinding`, `EventTileBinding` and `SaleEndedBindingImpl`. So this is a shared problem rather than a one-off.

I will type both constructors with `androidx.databinding.DataBindingComponent`. Every text write will go through `androidx.databinding.adapters.TextViewBindingAdapter.setText`. I'll fully qualify these names inline, which keeps the edit local and avoids touching the import block beyond `BR`.

I considered keeping a small shim under the old helper name that forwards to the library. I'm rejecting it, because it would keep the unclear name alive and hide which adapter actually runs.

The library adapter probably skips the write when the text is unchanged and accepts null. That is in line with what a text setter in a binding should do, though I should confirm it behaves the same as the old helper for the nullable view model strings. Everything else in that block stays as it is:
- `setVisibility` on `by`, `manufacturer` and `shippingInfoBottomFirstPart`
- the click listener on `mboundView0`
- `TextViewBindings.setTextColorValue`
- `shippingInfoTop.setTextColor`
- `WFSimpleDraweeViewBindings.setIreId`

For `BR`, I switch the import to `app.core.main.BR`. `CategoryItemBindingImpl` makes the same move, away from `app.core.dailysales.BR`. The risk is that any variable id this binding uses must also exist in the shared `BR`. That includes the view model and the stars view model in observable slots 0 and 1. If an id is missing there, compilation fails, or `setVariable` silently stops matching. That needs a look before I rely on it.

Beyond the files already in this set, other things need checking:
- `BasePresenterScreen` and the other base binding classes must have super constructors that accept a `DataBindingComponent`.
- Any mapper or factory that calls these constructors may still pass the old type.
- Further bindings probably carry the same pattern and should move in the same pass.

A test should inflate the product tile binding with a view model and execute pending bindings. It should then check that each of the listed text views shows the expected string. After the view model changes, a rebind should update only the dirty fields. A change to the stars model alone should rebind `ratingBar` without rewriting the text views, as the existing comment describes. It's also worth asserting that `setVariable` with the shared `BR` ids returns true for both variables, so a wrong `BR` shows up directly.